When a publish record is deleted, the shared publish data (snapshot references, content and the t_publish row) is removed once that publishId has no records left in the current space. Other spaces can still point at the same publish, and they end up with dangling records. Cleanup should happen only when the publishId has no records left in any space.

cleanupPublishIfEmpty gets remainingCount from countByPublishId(publishId, spaceId), so it only counts records inside the one space. The comment says deleting a record should just unlink that location while any location remains. But a publish can probably be placed in several spaces. Once the last record in one space goes, the count there is zero and the shared snapshot, content and t_publish row are deleted while other spaces still refer to them. The spaceId filter is the cause.

I'll build a PublishRecordQuery with only setPublishId and call the general count(query), so the count covers every space. I'm not adding a new DAO method or changing countByPublishId. I still need to check that count() ignores unset fields and does not filter on space by default. The spaceId parameter stays on the method, since other parts of the cleanup may still use it. A test should publish into two spaces, delete the record in one space and check the content survives, then delete the other and check everything is removed.